In the MP4 player screen, the title bar shows in portrait and hides in landscape after rotating, though it should appear only in landscape. Also, a brightness swipe jumps to a wrong level when the app has not set the window brightness yet.

In onConfigurationChanged, the comment says the title bar is shown only in landscape. But the code hides titleControlView when isLandscape() is true and shows it otherwise, which is backwards. I flip the condition so portrait sets it INVISIBLE and landscape sets it VISIBLE. I keep the else branch as it is rather than rewriting the visibility logic.

The brightness gesture reads startBrightness from the window's screenBrightness and adds y to it. A window that has never been given its own value reports a negative number, meaning "follow the system setting". So the first swipe starts from below zero instead of the real level. When the value is negative, I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, with 127 as the default, and divide by 255 to get the same 0–1 scale. That needs the Settings import. Later calls still read the window value again, which is non-negative once set. A test should pin down that the title bar is visible in landscape and hidden in portrait. It should also check that with an unset window brightness, the first move starts from the system setting scaled to the 0–1 range.